In the video list's rename and properties dialogs, each click handler dismisses its dialog through an extra local copy of the dialog reference rather than the dialog itself. The copy adds nothing and makes the handlers harder to follow. The handlers should dismiss the dialog they belong to directly, with cancel, confirm-rename and exit behaving exactly as they do now.

Right now, in the rename branch, after the edit text is filled and the soft keyboard is forced visible, I declare `final Dialog currentDialog = renameDialog;` and use it in the cancel listener and at the end of the rename listener, after the success or "Oops! rename failed" toast. The properties branch does the same: it copies `propertiesDialog` into another `currentDialog` that only the exit button's listener uses. These copies look like the old habit of making a final alias so an anonymous inner class can capture a variable. Both aliases point to the same object as the original, so calling `dismiss()` on the original does exactly the same thing.

I'll delete both aliases and call `renameDialog.dismiss()` and `propertiesDialog.dismiss()` directly in the listeners. The only condition is that each anonymous `View.OnClickListener` can still capture the original variable. I need to confirm that `renameDialog` and `propertiesDialog` are declared final, or are effectively final with no reassignment after the listeners are set. Otherwise the change won't compile. Nothing else in this file depends on the aliases, so nothing else has to change. A check should confirm that cancel closes the rename dialog, that a rename closes it whether it succeeds or fails, and that exit closes the properties dialog. The outside-touch handling noted in the nearby comment stays as it is.